The signaling socket field in MillicastCaller is named webSocketEcho, which suggests an echo or test connection. It is actually the live signaling channel, used to send SDP offers and receive messages. The misleading name makes the code harder to read and maintain, and people may assume the socket is a debugging leftover. Please give the field a plain name that matches its role. Connect, send, status checks and teardown should behave exactly as they do today.

MillicastCaller keeps a single WebSocketClientWrapper in a private nullable field called webSocketEcho. The connect routine builds the wrapper with callbacks for open, closed, failure and incoming messages. Inside apply, it assigns the field before calling connect(wsFullUrl), because the open callback may complete initateCall first. isSocketConnected reads the field's isConnected, sendOffer sends the Gson-serialized payload through it, and the teardown path stops it and sets it to null. The "Echo" suffix has nothing to do with any of this, so the name is simply misleading.

I'm renaming the field to webSocket and changing every reference in the class to match. The field is private, so the rename stays inside this class. The assignment inside apply stays, together with its comment, because the early assignment matters for the open-callback ordering. Dropping it would be a separate behavior question, not part of a rename. The outer assignment after construction also stays as it is. No other files in the project are changing alongside this one, and I still need to check whether anything else spells the old name, such as logs, docs or test helpers using reflection.

No behavior should change. Existing tests that cover socket connection state, offer sending and disconnect should still pass untouched. If a test is added, it should check that isSocketConnected is true while the socket is open and false after teardown stops the socket and clears the field.